The report-marker callback that puts a single report on the map keeps the report and its owning marker manager in fields whose names (`$report`, `this$0`) are hard to read. They say nothing about what they hold and make the logic awkward to follow next to its sibling callbacks. The fields should have plain, descriptive names, matching the cleanup of the related marker and rating callbacks. Behaviour must stay exactly as it is today, because this is only about making the code easier to maintain.

Today `AddReportMarker` stores the `ReportMarkerManager` in `this$0` and the `BaseReport` in `$report`. When invoked, it reads `mapController` from the manager and skips everything if that is null. Otherwise it logs a debug line naming the report and builds `MarkerOptions` with `createReportMarker`, using the manager's `appContext`. It makes the options visible if they exist, asks the controller for a `ReportMarker`, and adds the result to the manager's `markers` set only when it is non-null. Any exception in that block is swallowed. Nothing in that flow is wrong. The problem is only that the two field names are unclear and do not say what they refer to.

I am renaming the fields to `markerManager` and `report`, and I am updating every read inside the constructor and `invoke` to match. The same naming carries over to `RemoveReportMarkers`, `AddReportMarkers` (whose `$countryData` actually holds a `RouteProgress2` and becomes `routeProgress`) and `RatingCallback`, so the family reads consistently. I am keeping the fields `public final` and leaving the constructor signature untouched instead of also narrowing visibility. That keeps this strictly a rename, with no second kind of change mixed in. Because the fields are public, any code elsewhere that reads `this$0` or `$report` on these classes would break. I still need to search the project for such references.

A test should pin down the unchanged behaviour. A null map controller adds nothing. A null marker from the controller is not stored. A thrown exception does not escape. A successful add leaves exactly one new entry in the manager's `markers` set.